MapObservable and several sibling operators in this package probably do not build against the standard RxJava 2 API. They lean on an AbstractObservableOperator base class and on unclear names such as Nullable2, and they lack imports for the io.reactivex types they use. The operators should compile against RxJava 2 directly. Their behaviour must stay the same, and callers that read the upstream `source` must still be able to reach it.

Right now MapObservable extends AbstractObservableOperator<T, U> and hands its source to super(source). It uses Observable, ObservableSource, Function, ObjectHelper and BasicFuseableObserver without importing any of them. In the fused path, poll() is annotated @Nullable2 and reads from a field called queue. As far as I can tell, RxJava 2's BasicFuseableObserver keeps its upstream QueueDisposable in a field named qd, not queue. If that holds, poll() is reading a field that does not exist, and the annotation should be io.reactivex.annotations.Nullable. The base class is the other blocker. I could write a local AbstractObservableOperator, but ObservableLift, ObservableOnErrorResumeNext, ObservableBufferBoundary and PassThroughObservable are all moving to extend Observable directly, each with a public final source field. Following that pattern keeps things uniform, adds no extra local type, and keeps `source` readable for anything that used it through the old base.

The mapping logic itself stays the same. poll() still returns null when no item is available, and a mapper that returns null still raises the "The mapper function returned a null value." error through ObjectHelper.requireNonNull. The sibling files need the same treatment, plus the renames they call for, such as RxJavaPlugins and Exceptions.throwIfFatal. Tests should cover both plain and fused map emission, the null-mapper error message, and that `source` still returns the upstream.